The RBA terminal job tests have to wait out the driver's stray offline/reset answers with a fixed pause after a cancelled sale and after a completed signature sale. Otherwise the next card read ends early. The driver itself should not let a late card removal or ended-transaction callback disturb a transaction that has already started. Then the tests can drop those pauses.

Today settle() parks for 200 ms, and its doc says this covers the offline and reset answers the driver sends on connect or at the end of a transaction, because such an answer arriving during the next card read ends that read. The cancel helper and the gratuity test call it after transactionDidFail and after cardReaderTransactionCompleted. That hides a race in the driver rather than testing around it. In IngenicoRbaWrapper, a card removal always puts the reader back into ready-to-start, even when a new transaction has already begun. In DefaultTransactionFlow, endTransactionWithError's ended callback is lost if finalizeTransaction removes the processor and drops queued commands.

The other changes fix both of these. The card-removal path now checks the flow state while holding the lock that createDefaultTransactionFlow takes. Pending ended callbacks now run exactly once: from the queue, from finalization, or at once if the processor is already gone. So in this test class I remove the two settle() calls after the sale ends. I keep settle() for connect, reboot and disconnect, where other threads are still working, and for a server showing that nothing connects on its own. Its doc has to say that now. The remaining tests should show that the next sale's card read isn't cut short without the pause.